The activities look up their views through `R.ViewId.*`, for example `R.ViewId.iv_back` and `R.ViewId.activity_pay_sure`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against it. That keeps the recharge screen and the other screens from compiling and wiring up their buttons. Every view lookup and click or checked-change dispatch should refer to the standard view-id resources. Behaviour should stay exactly as it is, including the payment-method switch and the back and confirm actions.

Today RechargeActivity finds iv_back, activity_pay_way, activity_pay_fee_detail and activity_pay_sure with `findViewById(R.ViewId.…)`. It switches on `R.ViewId.activity_pay_way_wx` and `R.ViewId.activity_pay_way_ali` in the checked-change handler, and on `R.ViewId.iv_back` and `R.ViewId.activity_pay_sure` in onClick. The aapt-generated class puts layout ids under the nested class `R.id`. It is unclear why `ViewId` is used here. The fix is to point every one of these at `R.id` with the same id names, so the ids the layouts declare are the ones the code uses.

I could add some alias or wrapper class called ViewId that forwards to R.id. But that keeps a nonstandard indirection and still needs compile-time constants for the switch cases. Using `R.id` directly is simpler and matches what the generated class offers.

The same rename applies elsewhere. PasswordAdministration's findViews and click cases need it. So does the ButterKnife view binder's findRequiredView/castView calls, where only the id argument changes and the "field '…'" description strings stay as they are. CreateContactGroupActivity has a `com.talvelio.owner.R.ViewId` import, and with the calls switched to `R.id` that import has to go or the file won't compile. Other files probably carry the same pattern, and I'll search the project for any remaining `ViewId` reference.

The switch statements depend on the ids being compile-time constants. That holds for `R.id` in an application module but not in a library module, and this still needs checking. The default branch still maps unknown ids, including -1, to NO_PAY. A test should check that each screen builds, that selecting the WeChat or Alipay radio sets pay_way to WX_PAY or ALI_PAY, and that back and confirm taps reach their branches.